The base chart renderer is tied to concrete chart classes. Its `chart` field and constructor take a `highway.ChartView`, and its visible-range helper takes a `BarLineChart`. Renderers should work against a chart abstraction instead, so that any chart exposing the needed data can be rendered without depending on specific view types.

Right now `ChartRenderer` stores a `highway.ChartView` and receives one in its constructor. `calcVisibleRange` takes a `law.BarLineChart`, reads `getLowestVisibleXIndex` and `getHighestVisibleXIndex` from it, and casts the results to int. The two concrete types mean every subclass and caller has to hand over a real view, even though the renderer only needs data queries. I'll switch the field, the constructor parameter and the `calcVisibleRange` parameter to `law.ChartDataProvider`, and replace the `BarLineChart` import with it. The body of `calcVisibleRange` doesn't change. The `enabled` flag and `endIndex` field stay as they are.

This only works if `ChartDataProvider` declares both visible-index getters, so I need to confirm that before switching. I also need to check the chart classes that currently reach these calls and make sure they implement the provider. Every subclass constructor and every caller of `calcVisibleRange` needs a look to confirm it still compiles. A test should pass a stub provider and check that the computed visible indices match what they were before.